Toast calls across the profile-editing fragments pass a bare 0 as the duration to GlobalData.makeToast. A reader has to know that 0 happens to mean a short toast. In the testimonial fragment, one loop also uses an odd counter name, ii, for no clear reason. The code works, but it is harder to read and invites mistakes when someone edits the durations later. The wanted outcome is that every such call names its duration with the framework's own constant and the loop reads plainly. The toasts shown to users should not change at all.

In FragAboutTestimonial, every call to GlobalData.makeToast passes the literal 0 as its third argument. That covers the "Max. Testimonial are added already" message, the "Testimonial2 Added" and "Testimonial3 Added" messages in the add-slot branch, and both "Save Your Missing Details First." messages in start(). I assume the third parameter is handed through to Toast as the duration, so 0 is really Toast.LENGTH_SHORT with the meaning hidden. The sibling fragments (FragAboutUs, FragProfile, FragPreview) follow the same pattern, so the cleanup should cover all of them at once, not just this file.

The fix is to import android.widget.Toast and write Toast.LENGTH_SHORT wherever 0 appears. Toast.LENGTH_SHORT is 0, so behaviour is identical. Another option is a constant inside GlobalData, or a makeToast overload with no duration. But the framework constant already exists and says exactly what it means. Adding our own alias would create a second name for the same value. I should still check how makeToast uses the parameter. If it maps the int some other way, this substitution would not be neutral.

In the data-loading callback, the loop that copies each testimonial into the local database through database.setTestimonial uses ii as its counter. I'll rename it to i. Before doing so, I need to confirm that no enclosing scope in that lambda or anonymous class already declares an i. Java rejects a local that shadows another local, so if one exists the rename won't compile. The rest of that block stays exactly as it is: showTestimonials(run.getData().size() - 1), database.setFirstTime("Testimonial"), and database.getTestimonial().

There is no logic to test here. The check is that the module compiles and that the toasts still appear briefly. A small instrumentation or Robolectric test could pin down that the add-testimonial button shows "Testimonial2 Added" when slot two is hidden. It could also check that the button shows the max message when slots two and three are both visible, which guards the visibility branching that these edits pass through.